The track-info callback classes for the radio screens store their captured fields under awkward names such as `val$item`, and sometimes `this$0`. These names are hard to read and out of line with the rest of the codebase. Rename them to plain, descriptive names across these classes so the code is easier to follow. Behaviour must stay exactly the same.

Radio169587_MetadataCallback holds the `Radio169587` in a field named `radio` and the `AudioItem` in one named `val$item`. The constructor parameter uses the same `val$item` spelling. When onMetadata runs, it reads `title` and `description` from that item into `trackInfoTitle` and `trackInfoDescription`. The dollar-sign name says nothing about what the field holds. I'll rename the field and the parameter to `item` and update both read sites. `radio` already reads well, so I'll keep it. The sibling classes other than Radio169587_TrackInfoFallback still use `this$0` for the owner, and there I'll use `owner` so those match.

This is purely a rename. The dialog removal, the clearTrackInfo call, the null check on trackMetadata, the empty-string fallbacks and the flag-before-showDialog order all stay as they are. Both fields are package-private, so I still need to search the project for any outside reference to `val$item` or `this$0` on these classes. No new behaviour needs a test. The existing track-info dialog flows should simply compile and behave as before, with and without metadata.